The default file-name field in the template dialog of FileProcessor is named `tdefultName`. The name is misspelled and does not follow the `t`-prefix camelCase style of its neighbours. It is used in several places: the default is built from the month and day, cleared on focus, shown as the example text, and used as the fallback in both okPressed and cancelPressed. Anyone searching for "default" misses it. Please correct the spelling so the code reads cleanly and is easier to search. Behaviour must not change at all.

The inner dialog keeps a field `tdefultName`. It is assigned "Template" + month + dayOfMonth, and the comment notes that the value is not zero-padded, and it can collide, for example 13 January and 3 November. The focus listener compares tText's content against the field and clears the text only while it still matches, so typed input survives. The reset path puts it back with the example colour. okPressed and cancelPressed both fall back to it when tText is empty. The only problem is the name: "defult" is a typo, and the lowercase letter after the prefix breaks the camelCase its siblings mostly use.

I'll rename it to `tDefaultName` at the declaration and at all five uses. The alternative would be to also tidy nearby oddities such as `tFullfileName`, `tfile` or `tselectedFileEnable`, or to fix the ambiguous date format the comment describes. I'm leaving those alone. Changing the format would alter the names users get and the files written under the data directory, and that is a separate behavioural decision. Keeping this purely a rename makes it trivially reviewable.

The field is declared without an access modifier in this inner dialog, and the anonymous FocusAdapter reads it as an enclosing-instance field, so that reference changes along with the rest. I should still search the project for any other spelling, such as a reflective lookup, though that seems unlikely. No test needs new assertions, because behaviour is identical. Any existing test of the dialog should still pass: an empty text field falls back to the date-based name in both okPressed and cancelPressed, and focusing the field clears it only while it holds the default. A successful compile is the main check.